Both presenters of the additional-data step, the create-request step presenter and the request view/edit presenter, also act as the FormRenderer's listener. Each carries its own identical set of eleven forwarding methods that map renderer callbacks to the step's answer methods. The two copies can drift apart, and every presenter that implements the step contract has to repeat them. I want that mapping to live in one place that works for any implementation of the step contract. The presenters should only implement the contract, and the renderer's behaviour for each callback must stay exactly as it is now.

Right now AdditionalDataStepPresenter and RequestPresenter each implement both AdditionalDataStepContract and FieldPresenter. Their FieldPresenter overrides are the same one-line translations. onSelect goes to setSelectedValue, onDeselect to removeValue, onSelectionCleared to onIdentifierChanged, getSelectedOptions to getValues, onValuesSet to setValues, onValueChanged to setTextValue, onDateChanged to setDateValue, onImageClick to onImageUploaded and onTextChanged to setUrlValue. The last two are onImageRequested, which goes to showDefault, and onSignatureRequested, which goes to hideLoading. Every target is a method of the step contract, so the mapping does not depend on which presenter sits behind it.

I'll pull the mapping into one small FieldPresenter implementation in app.request.presenter. It holds an AdditionalDataStepContract and forwards each callback to it. Then both presenters drop FieldPresenter from their implements clause, along with the import and the overrides. I considered a shared abstract base class, but RequestPresenter is a non-final class with its own fields and constructor. Composition avoids tying the two presenters into one hierarchy. It also keeps the contract interface free of renderer concerns. I'll copy the mapping exactly, including the two no-argument callbacks, so nothing the renderer triggers changes. Whether those two targets are right is a separate question.

The callers that hand a presenter to FormRenderer have to wrap it instead. Those are AdditionalDataSection, which passes its reporter, and EditMetadataRequestActivity, which passes presenter. I still need to check that reporter's declared type is the step contract, and I should search for any other place that relies on either presenter being a FieldPresenter. The wrapper only forwards, so timing doesn't change. RequestPresenter's note that answer handlers must not run before startLoading still applies, and AdditionalDataSection still attaches its view before building the renderer. A test should wrap a mocked step contract, call each of the eleven callbacks, and verify the matching contract method gets the same arguments. For getSelectedOptions it should also check that the step's list comes back unchanged.